The ButterKnife view-binding classes are annotated with unreadable single-letter annotations imported from c.b (w0 on the constructors, i_2 on unbind). Nobody reading them can tell what those annotations mean. They should carry the standard AndroidX annotations, so the binding code reads clearly and lint can check it.

ImChatActivity_ViewBinding marks both constructors with @w0 and its overridden unbind() with @i_2, and both come from imports in the package c.b. Their names say nothing, and tooling does not treat them as the familiar thread or super-call contracts. From how they are used, w0 on constructors that look up views probably means UiThread, and i_2 on unbind probably means CallSuper. The binding classes for CompleteInfoView, ChatBtnsHolder, MineFragment, CertificationActivity and the others follow the same pattern. I'll switch them all together so no file is left mixing the two.

The fix is only a swap of imports and annotations. I'll use androidx.annotation.UiThread and CallSuper and leave every method body unchanged. I still need to check that the androidx.annotation dependency is on the classpath. Once no file references c.b.w0 or c.b.i_2, those may become unused, which is worth checking. There is no behavior to test beyond a clean compile and lint passing.